In Mirror, the MatrixNode handed in through the constructor is kept in a field named scene. That name is misleading. The node is the player model: the code moves it forward and back, strafes and rotates it, restores its position, and steps its walk, death and idle animation frames. GameLevel and BossSnake hold the same node under other names, worldModel and body. The field should have a name that says it is the player, the same in all three classes, so readers stop taking it for the level geometry. Behaviour must stay exactly the same.

Mirror keeps the model passed to its constructor in a field called scene, alongside playerTransform, the float array it reads positions from. Every use of that field treats it as the player character. The game-over branch advances its animFrame from 10800 and sets gameOver once the frame passes 12490. The sink sequence zeroes its frame. restorePosition puts it back at posX, playerTransform[7] and posZ. The key handling moves it backward, forward and sideways, rotates it, and clamps animFrame into the walk ranges. reset puts it back to identity and places it at a start position. Nothing there matches "scene", and sceneGroup, which really is scenery from ModelCache, makes the mix-up worse.

The cause is naming, not logic. The sibling classes show the same drift: GameLevel calls the node worldModel and BossSnake calls it body, yet both drive it with the same moveForward, strafe and animFrame calls. I will use player as the field name in all three. That fits what the code does with the node, and it makes the three controllers easy to compare side by side.

I considered a more descriptive name such as playerModel. A short player reads fine next to pointTop, snake and the other MatrixNode fields, and it is the name I am using in the other two classes, so I'll keep to it. I'm not changing the constructor parameter name in Mirror, where it is still model. The parameter is only read once, in the assignment, and renaming the field is what helps readers of the rest of the class. I'm also leaving playerTransform as it is, because it already says what it holds.

The rename has to reach every reference in Mirror: the health-zero death animation, the sinking block that sets animFrame to 0 and calls node.animate(0), restorePosition, all four movement branches, both rotation directions, the idle frame 451 when no key is pressed and the player is neither flying nor grounded, the final node.animate call, and reset. A reference missed by the rename won't compile, so anything I miss shows up as a build error, not as a silent change in behaviour. The field is private, so no other class can reach it. Still, I should search for any reflective or string-based use, though in this kind of code one is unlikely.

As for edge cases, the thresholds, the per-frame speeds and the order of calls must stay exactly as they are. That covers 10800 and 12490 for death, 14504 to 15204 for backward, 2000 to 3000 with the 2001 reset for forward, 1000 to 2000 for strafe left, and wrap past 1000 for strafe right. The speeds are deltaTime / 75 backward, 0.004 forward, 0.0034 for strafing and 0.04 for rotation. A rename must not shift any of these. One thing worth a glance is whether an identifier called player already exists in an enclosing scope, such as an inherited GameObject member, where the new field would shadow it. If GameObject does declare one, I'll need to pick another name.

No new behaviour calls for a new test. The useful check is that the build passes and that a run through the Mirror level behaves as before: walking and strafing animations, death at zero health leading to game over, sinking at the centre when healthy, and reset placing the player at 30, 3, 14 with frame 0. If there is a simulation harness, a short scripted run comparing playerTransform and animFrame before and after the rename would pin down that nothing changed.